Grabbing a frame fails or yields a corrupted image when the video frame has an odd width or height. The I420 to NV21 conversion assumes even dimensions. Odd-sized frames, which some cameras and encoders produce, should convert to a correct JPEG or bitmap.

FrameGrab allocates the NV21 buffer as w * h * 3 / 2 and hands YuvImage a null strides argument, so YuvImage assumes default strides derived from w. With odd w or h, the chroma planes in I420 are rounded up, probably to cw = (w + 1) / 2 columns and (h + 1) / 2 rows, as the interleave loop seems to use. That needs w * h + 2 * cw * ch bytes. This is more than w * h * 3 / 2, so the buffer is too small and the loop can write past its end. The interleaved VU row is also 2 * cw bytes, which is w + 1 when w is odd, not w.

I size the buffer from the rounded chroma dimensions and pass explicit strides of w for Y and cw * 2 for VU, so YuvImage reads each row at its real width. Cropping a smaller image instead would lose the edge column or row. Even sizes work as before because 2 * cw equals w there. A test should convert frames of odd width, odd height, and both, and check that no exception is thrown and that the output bitmap has the same size as the frame.